The multi-clip trim preview refers to application-wide fields and a storage check that the application class no longer provides under those names: the clip list, the "prefer second storage" check, and the export state reset. The preview must build again and keep behaving as it does now.

In this activity, onCreate reads the picked pieces from VideoEditorApplication.clipTrimList and falls back to the "clipList" intent extra when that is null. The free-space check picks storage 2 when preferSecondStorage() says so. Before starting the share screen it sets exportState to 0. The application class now keeps this P6 state as trimClipList, isSdCardStorage() and shareState. Other callers have already moved to those names: Tools for the trim list and the share reset, FullScreenExportActivity, and ShareActivity, which now resets shareState directly instead of calling initExportState(). I rename the three references to match. I don't add aliases on the application class, because that would leave two names for one piece of state.

Nothing else in this activity changes. The null fallback to the intent extra stays as it is, and so does the default of storage 1. isSdCardStorage() only returns the flag that setUseSecondaryStorage sets. I still need to check who sets that flag, so that the storage choice stays as it was. A compile of this activity, plus one run to confirm the preview gets the trimmed list and that share starts with shareState at 0, should cover it.